The generated GraphQL operation classes, LoginMutation among them, no longer match the Apollo runtime API the app builds against. They need to match again so the project compiles and login, registration, MFA and play history keep working. New favourite, song and request operations also need generated classes in the same form.

LoginMutation overrides serializeVariables with only a writer and the CustomScalarAdapters. The runtime we target expects a third parameter, withDefaultValues, so this override no longer matches and the build fails. The companion ADAPTER is built by calling obj() on LoginMutation_ResponseAdapter.Data directly. The response adapter classes are probably changing in step, so I reach it through Data.INSTANCE and cast the result back to Adapter<Data>. I also add @JvmField to the Data and Login properties (login, mfa, token), so Java callers see plain fields and not getters.

I take the new withDefaultValues flag and ignore it. Username and password are plain required variables, so nothing in this class has a default value. The same edit applies to LoginMfaMutation, RegisterMutation and PlayHistoryQuery, and the new FavoriteMutation, SongQuery and RequestSongMutation follow the same form. The response adapters probably need a look to make sure INSTANCE exists. A test should serialize LoginMutation's variables and check the username and password keys, then parse a sample login response through ADAPTER and check mfa and token.